When a record line has an empty field, such as two separators in a row in "a,,b", the parser silently drops it. The line then either fails the column-count check with error 20017 or, without metadata, shifts every later value into the wrong column. Empty fields should be kept as empty values at their own position, so "a,,b" yields three fields. A single trailing separator should still be ignored as it is today, so "a,b," yields two fields and existing feeds that end lines with a separator keep working. An empty line should yield no fields.

Right now `parseLine` builds a `StringTokenizer` over the line with the field separator. It uses `countTokens` for the column check against `recordSetMetaData.getColumnCount()`, then walks the tokens with `hasMoreElements`/`nextToken`. `StringTokenizer` treats every character of the separator string as a delimiter and merges runs of them, so an empty field simply vanishes. The javadoc already admits this with the "a,,b" example. Any feed that leaves an optional column blank is either rejected or misaligned, and the metadata lookup by `iColumnCount` picks the wrong field definition for every later token.

I want to tokenise the whole line up front into a list of strings and let the rest of `parseLine` work off that list. The count check becomes `size()`, and the loop indexes the list by `iColumnCount`, the same index it already uses for `getField`. I need to confirm that `iColumnCount` is incremented exactly once per pass through the loop body, because the loop's termination now depends on it. `String.split` is the obvious alternative, but it takes a regex. The separator here is a set of single characters, and any regex metacharacters in it would have to be quoted into a character class. `split` also drops all trailing empty strings, not just one. Keeping `StringTokenizer` but with `returnDelims` set to true preserves the existing "any character of the separator" semantics and lets me see each delimiter. Each delimiter closes the current field, which may be empty. A non-delimiter token becomes the current value.

On edge cases: after the loop, I add the pending value only if it is non-empty. That drops one trailing empty field, which keeps "a,b," at two fields as before. "a,b,," becomes three fields with an empty third, because the last separator already emits an empty string. A leading separator now produces a leading empty field. An empty line produces an empty list, which should still hit the mismatch path whenever metadata expects columns. With a multi-character separator such as ";," the text "a;,b" now gives an empty middle field where it used to give two. That follows from the chosen semantics and is worth documenting.

Empty strings will now reach the per-type conversion in the loop body, for numbers, dates and so on. I need to check how those conversions handle "". They may throw and turn a blank optional field into a failure that the old code never produced. The javadoc on `parseLine` and the comment about `countTokens` not advancing the tokenizer both need rewording, and `ArrayList`/`List` need importing.

Tests should pin down the following: "a,,b" gives three values in order with an empty middle, "a,b," gives two, "a,b,," gives three, ",a" gives an empty first field, and an empty line gives none. They should also confirm that a count mismatch still raises the 20017 error before any field is parsed, and that a multi-character separator splits on each character.